Reloading the widget dashboard misbehaves. The dashboard picker collects duplicate entries, and the NFA follow-up request state carries over from the previous load. Map-style widgets such as GoogleMap and Layer2map get a data fetch even though only bar-graph widgets are meant to be excluded along with them. A widget whose data trimming fails can be parsed twice. Each reload should start clean, and each widget should be fetched and parsed once, correctly.

In loadWidgetModels the fields secondrequest and nfa2nd are never reset, so a second load (for example after a refresh) probably starts with the counter and flag left from the previous NFA collOpt round trip and takes the wrong branch. I reset both at the top. FillDashBoardinTab recreates parseList but not spinnerList, so dashboard names are appended again on each call. I reinitialise it alongside parseList rather than deduplicating later. The widget dispatch condition negates only the BarGraph comparison, so it reads as "not BarGraph, or GoogleMap, or … or Layer2map". That is true for every non-BarGraph type, including the ones listed, which clearly is not the intent. Moving the closing parenthesis so the negation covers the whole chain makes GetResponseForWidgets skip all the listed special types.

In the response handler, when building the trimmed array throws, the catch already hands jobject to callWidgetResponseParser. Execution then falls through to the normal path, which probably parses or dispatches the same widget again. Returning right after the fallback call stops that. Tests should check the following. A second load does not duplicate spinner entries. NFA state starts at zero and false on every load. GoogleMap and Layer2map widgets never trigger GetResponseForWidgets. A forced trim exception leads to exactly one parser call.